The mission shop award widget wires up its string translation and its award-tap handling through opaque, general-purpose dispatcher objects picked by numeric codes (a LambdaDispatcher with code 10, a UiActionHandler with code 17). Nobody can tell from this view what either one does without chasing the code number elsewhere. The translator and the tap behaviour should be readable right where they are used. Behaviour must stay the same: translation uses the view's context, and award taps reach the listener.

Right now MissionShopAwardView holds a `LambdaDispatcher` built from its context and the magic number 10, and it exposes that as `translator`. When the adapter is first created, it also passes in `new UiActionHandler(this, 17)` as the award callback. Both hide their meaning behind an integer switch somewhere else. There is also a stray local `bh.h_2 mode = bh.h_2.a` whose name tells nothing. The same dispatcher pattern appears in the region favourites and top-leagues holders, and those are being moved off it too, so this view should follow the same approach.

For the translator, I'll type the field as `Function1<Integer, String>` and get it from `ResourceNames.translator(getContext())`. That keeps the view's context and drops the code number. I'll also swap the odd local for `ResourceNames.instance`. For the adapter callback, I'll write an inline lambda that forwards the award to `listener.invoke(award)` and returns `Unit.INSTANCE`, since `MissionAwardsAdapter` expects a Kotlin `Function1`. I'm assuming code 17 just forwarded to the listener; I need to confirm that in `UiActionHandler` before dropping it. A separate named handler class would only bring back the indirection I'm removing.

There is one edge case. `listener` is a public mutable field and may still be null when a tap arrives, so the lambda null-checks it. It reads the field at tap time, not at adapter creation, and that matters because the adapter is created only once and reused. Anyone reading `translator` elsewhere now sees a `Function1` type, so those call sites need a look. A test should check that tapping an award calls the listener set after binding, that a tap with no listener does nothing, and that the translator resolves a known string id.